After an exchange goes through, the confirmation screen has no address card. It is handed an empty review object, so nothing tells the customer where the replacement item will be delivered. The confirmation should show the exchange's delivery address: name, both address lines, and phone number.

On a successful exchange request, ExchangeOrderReviewActivity starts ExchangeConfirmationActivity and passes a bare new PageSection as INTENT_EXTRA_RETURN_REVIEW_OBJECT. PageSection no longer keeps its own address field. getAddress now returns the header, and KeyValue's address getters read from its generic fields: the name from text, the lines from value and label, the mobile from hint, and the alternate number from key. An empty PageSection therefore has no header, and the confirmation gets no card to draw. I'll build a KeyValue from the DeliveryOption that getAddress() returns here and set it as the header of the PageSection I pass.

I fill the KeyValue through its existing setters, matching the layout that the getters read back. That is simpler than bringing back dedicated address fields on KeyValue and keeps it in line with the return flow, which also fills PageSection through existing slots. getAddress() probably can't be null at this point, because the order was just placed against it, but that is worth confirming. Alternate mobile is left unset. Since DeliveryOption keeps the full name in name, getName is the right source. A test should start the confirmation and assert that review.getAddress() returns the name, both lines, and the phone.